Several fields in JurassicApp have names that hide what they do. The flag that stops the bottom bar from being drawn after hideNotify is called dialogDone. Others are hasSound, dialogActive, bannerIndex and hintShown. Readers of the game screen and the tests are misled. Each field should be named for its real role, with unchanged behaviour.

Today hideNotify sets the static JurassicApp.dialogDone to true while bottomBarEnabled is on, and GameScreen.paint skips the bar once it is set. The level setup clears it again. It has nothing to do with dialogs, so I am renaming it barHidden. Alongside it: hasSound really selects between a new game and continuing record "r", so it becomes continueSaved. dialogActive only guards gameThread.start, so it becomes started. bannerIndex drives the black loading overlay, so it becomes showLoading. hintShown guards the one-time score check, so it becomes scoreCheckDone.

This is a pure rename. Every reference has to move together, including Javadoc and comments. The tests also reach fields by name: the CombatTest assertions on the bar flag after a level starts and after a fatal damage call, the reflective "hasSound" gets in MenuTest and PlayTest, and the reset in the Game helper. The existing tests should keep passing unchanged in meaning. For example, a fatal damage call should still leave energy at 0 and the bar hidden.